When the onboarding screen is re-created, for example after the device is rotated, the carousel's pages no longer show their slides. The pages come back broken or empty instead of showing their image and description. Each page should come back with its own slide intact.

Right now OnboardingFragment takes resUrl, resDesc, bannerWidth and bannerHeight as constructor parameters and keeps them as private vals. When the system re-creates the activity, the fragment manager rebuilds each fragment through a no-argument constructor. The constructor values are never saved anywhere, so the rebuilt page has no slide data. I'm going to keep the four-argument constructor so the existing callers, probably the ViewPager2 adapter, stay as they are. It delegates to a new empty primary constructor and stores the values in the arguments Bundle. The fragment manager saves and restores that Bundle. The four fields become getters over requireArguments(), so the code that reads them is unchanged.

The keys have to match between putString/putInt and the getters. resUrl and resDesc are assumed non-null. I could have added a newInstance factory instead, but that would mean changing every caller. The test should build the activity, wait for page "f0" to have a view, and recreate the activity. It should then check that tvDescription on the rebuilt page matches the first backend onboarding record's "desciption" field.